The list-page tests, such as the warnings page test and the task list test, each dig into the latest dialog by hand to read its text and answer it, and each copies its own helpers. We want these tests to share one base class and a single helper for reading dialog text. That keeps them short and means a change to the dialog layout only needs fixing in one place.

Right now WarningTest extends LoggedIn. To check the notice that appears when someone clicks a son order, it takes ShadowDialog.getLatestDialog(), finds dialog_confirm_content_tv, casts it to a TextView, and checks that the text contains "空跑". TaskFragmentTest has the same chain, and it also keeps a private answerDialog helper. Other test classes probably duplicate waiting and request code in the same way. I'm moving the shared parts into a common base: WithBackend holds dialogText(), waitFor and request helpers, and the list tests extend OrderLists.

For WarningTest the change is small. I switch it to extend OrderLists and use dialogText() in its assertion. dialogText() walks the shown dialogs from the newest backwards and returns null if there is no confirm dialog. It is worth checking that the son-order assertion still finds the notice. The test should still assert that no activity starts and that the notice says why. The orders(list) and row helpers probably now come from OrderLists, and that still needs a look.